Our transfer tests never exercise payments for a user who has turned on Google Authenticator for payments. It matters that such a payment stays blocked until the user's current authenticator code is given. A wrong code should be rejected with the "Wrong Google verification code" message and move no money. The right code should then complete the payment. A regression in this flow would currently go unnoticed.

The existing tests in TransferTest drive PayActivity against the stub server and then check the receiver's piBalance and the activity's result code. None of them gives the sender a Google secret. So the branch where the payment screen asks for a verification code is untested. I want a scenario that sets sender.openGoogleCode to 2 with a fixed googleSecret. It then saves the balance info through UserCache.saveBalanceInfo so the screen probably picks up the setting. Finally it opens PayActivity with a 10 PAI payment to the receiver. With only the payment password typed, the commit button should still be disabled, which shows the code field is required.

For the rejection step I need a code that is certainly wrong. I ask StubServer.googleCode for the current value and type "111111" if it happens to be "000000", otherwise "000000". The test then waits for the toast text and checks that the receiver's balance is still 0. For the success step I call StubServer.googleCode again instead of reusing the first value. The time window may roll over between the two attempts, and a stale code would make the test flaky. The test then waits for the activity to finish and checks that 10 arrived. Only the test file needs to change.